The service session graph's constructor and fields use opaque type names: a session context called `h9_2`, a session holder called `hs0`, and a base type `fn0` that the environment code reads the holder through. Callers and tests that build a service session cannot tell from these names what to pass in. They should be able to read what each argument is: the context the session is built for, and the arguments it is built with. Behaviour must stay exactly the same.

Right now `ServiceComponent` stores `context` as `h9_2` and `sessionHolder` as `hs0`. When the environment is built, it reads the context's label through `context.A`, derives request data with `uh0.c(context)`, and reads the holder through a local typed `fn0`, taking `b` as session state and `a` as session data. So `hs0` is evidently a subtype of `fn0`. The same two base types also appear in `AppComponent6` and in the AppComponent7 argument classes, `SessionConfig` and `SessionOptions`. The meaning is clear from the doc comments: a context with a label and a config, and arguments made of a request source, options and listeners. The type names just hide it.

I will give the two base types descriptive names and change every place that extends or declares them. I will keep a dedicated service-specific holder subclass rather than typing the constructor with the general arguments type. That keeps the service graph's input distinct, the same way AppComponent7 has its own `SessionConfig` and `SessionOptions`. I am leaving the member names `A`, `a`, `b` and the `config` field as they are, to keep this a pure type rename with no behaviour change. Besides `ServiceComponent`, this touches `AppComponent6`, the two AppComponent7 argument classes, and the test helper that builds the holder. Other users of the old names probably exist and still need a search. The test should still build a `ServiceComponent` from a config and a holder. It should also check that `createEnvironment` hands out a fresh environment on each call.